The mnemonic builder used by the abstract MnemonicTarget class has a renamed API, so MnemonicTarget no longer builds. It needs to use the builder's current method names while still reading the key, assigning a key at a position, and splitting plain text into words as before.

MnemonicTarget only reaches the builder in three places. getKey reads the mnemonic key. assign sets the key character and its index, then puts the rendered text back with setText. parseWords parses the current text and then takes the plain text, with any marker removed, so word positions refer to that plain text. All of these call builder methods under names that no longer exist. I map each call except setMnemonicIndex, which keeps its name, to its new name: getMnemonicKey becomes getMnemonic, setMnemonicChar becomes setMnemonic, getTextWithMnemonic becomes toDisplayString, parse becomes parseText, and getPlainText becomes getText. I keep the call order and the rest of the logic as they are.

I should check that the new getText still returns the text with the marker removed and not the raw input, because the word-position comment depends on that. I should also check that toDisplayString renders the marker at the index that assign sets. Other subclasses or callers of the builder probably need the same renames. A test should assign a key at a known position and check the displayed text and getKey. It should also confirm that parsing a text with a marker gives words whose positions match the plain text.